In TempEnvelope, the same renumbering loop (giving documents IDs 1, 2, 3… in list order) is copied into addDocument and both deleteDocument overloads. Collapse that duplication so the numbering rule lives in one place, with no change in behaviour.

Right now addDocument(int, Document), deleteDocument(Document) and deleteDocument(int) each run the same loop over m_Documents, calling setID(i + 1) on every entry. If the numbering scheme ever changes, all three copies have to be edited in step, and it is easy to miss one. I'll move the loop into a private helper in TempEnvelope and call it from all three methods. It is private because nothing outside the class should need to trigger renumbering directly. The conditions stay as they are. The Document overload still renumbers only when remove returns true. The int overload still renumbers unconditionally after the remove, and an out-of-range index still throws before any renumbering. Any other place in the class that renumbers probably deserves a look too.

Behaviour must not change, so tests should check that after an insert at the front, middle or end, and after removal by object or by index, the IDs run 1 through size with no gaps. They should also check that a failed removal by object leaves the existing IDs untouched.